Per-section speed and cadence for running activities come out wrong. Sections shorter than an hour show infinite or wildly inflated speed, and sections under a minute break cadence. The values should be computed from the real elapsed time so section summaries show sensible km/h and steps per minute.

For each BeeRunningDistanceSection with positive getTimeIntervals(), the code computes speed as distance / 1000 / (timeIntervals / 3600) and cadence as stepNum / (timeIntervals / 60). The divisors 3600 and 60 are int literals. If getTimeIntervals() returns an integer type, which is probable given how it behaves, the inner division truncates. A section under 3600 seconds gives a divisor of zero, and a section of, say, 90 seconds counts as one minute for cadence. Floating-point division by zero gives Infinity for speed. The int cast on cadence, whether the zero comes from integer or floating division, ends up at an exception or Integer.MAX_VALUE.

The smallest fix is to make the literals 3600.0 and 60.0, which promotes the division to double. I could cast getTimeIntervals() instead, but the literal change keeps the expressions readable. The greater-than-zero guard already prevents a real zero divisor. The stride calculation does not divide by time, so it needs no change.

A test should use a section of roughly 30 minutes and 5 km and expect a speed near 10 km/h. It should also use a 90-second section and check that cadence equals steps divided by 1.5.